The expressive layout content is typed to hold a set of update callbacks, but what it actually needs to carry is the pending-update information that callers now supply. As things stand, the composable cannot accept that value, so the layout cannot show the update state. The field, constructor parameter and composition-time local should all take the pending-update type.

ExpressiveLayoutContent stores a `callbacks` field typed as UpdateCallbacks. It takes that value as the fourth constructor parameter, between `title` and `showDetails`, and copies it into a local of the same type inside the composition group that starts with `startReplaceableGroup(-307855061)`. The name `callbacks` suggests handlers, but what the layout needs is the pending update itself. So the declared type is the wrong thing, and the ordering is fine. The smallest correct fix is to retype all three spots to PendingUpdate. I'm keeping the name `callbacks` and the parameter position as they are so that every constructor call site still compiles by position. Renaming it would be tidier, but it touches more code for no change in behaviour.

Nothing else in this file needs to change. Still, I need to check how `callbacks` is used further down in the composition, and whether every construction site now passes a PendingUpdate. Any place that relied on UpdateCallbacks methods would break, and I should confirm that none exists. A test should build the content with a PendingUpdate and check that composition reads that value without errors.